The day, week and month history charts load the wrong readings once a period is picked on the timeline. The screens that read the data work out the range from the weekday and day of month of today, and they recognise the newest period by today's date. The timeline, however, hands them the first day of the picked period, such as the Monday of a week or the 1st of a month. As a result, the current week or month can be misread, and scrolling back does not load the period before. Picking a period should show that period's readings, and the newest should show today's.

Today TimelineView keeps mTimes, the local-midnight starts of the "yyyy-MM-dd" periods from DateUtils, oldest first. Both setParameter and select pass mTimes[mSelected] or mTimes[index] straight to scrolllistener. The readers behind the listener take the weekday and day of month from that value as if it were today's, and they match the newest period by today's date. A period start therefore breaks both of those assumptions, for the current period as well as older ones.

I would rather change what the timeline hands over than rewrite each fragment's reader to work from a period start. Every chart fragment shares that reading convention, and the timeline is the single place that produces the value. So I store the Calendar field of one period, chosen from the type: DAY_OF_MONTH, WEEK_OF_YEAR or MONTH. The value becomes today's local midnight, from DateUtils.getStartTimeStampOfDay, moved by Calendar.add by mSelected minus (mTimes.length - 1) units of that field. The newest period then yields today's midnight. Older ones keep today's weekday, or the same day of month where it exists. With this, mTimes still gives the labels and the count, but no longer the value passed out. When today is the 31st, going back a month lands on a shorter month, and Calendar clamps the day to that month's last day. I expect the readers to cope with that, but it is worth checking. Calendar.add should also keep local midnight across a daylight-saving change. The class comment has to describe the new value. The key type in StepWeekFragment's summing loop probably needs a look too.

A test should check two things. On the week chart, the first pick shows this week's per-day totals and average. Picking the week before on the timeline should then load that week's bars.